Two problems with the secret box. First, hiding two songs that share a base name but differ in extension (for example "a.mp3" and "a.flac") can make the second song's info file in the box overwrite the first's, because an info file keeps only the base name. The first song then restores with the wrong details. Second, when a song is restored and its original folder cannot be recreated, it goes to the default music folder under its plain name and can overwrite a file already there. Every hidden song should keep its own info, and a restore should never overwrite an existing file.

When a song is hidden, the box path is built from SAFEBOX_PATH and the file name. checkDupFilename then inserts '#' before the extension until no file exists at that path, and moveFile moves the song there. The check looks only at the song file itself. The sidecar that getInfoFilename derives from the path keeps only the base name, so "a.mp3" and "a.flac" both map to "a.sif". The second song gets a free song path, but its sidecar lands on the first song's. On restore, checkDupFilename is applied to the "origin_data" path. makeOriginalDirectory then handles the case where that directory cannot be made by switching to DEST_DEFAULT_PATH plus the file name, and that new path is never checked for duplicates.

I'll add a boolean withInfo to checkDupFilename. When it is true, the loop keeps adding '#' while either the file or the sidecar of the candidate path exists. Because the sidecar is computed from the current candidate each time round the loop, the '#' steps move the song name and its sidecar name together. I prefer this to renaming sidecars to carry the extension. That would change where existing sidecars are looked up for songs already in the box, and I'd rather not touch that format. The hide path passes true. The restore call on origin_data passes false, because sidecars live only in the box and a restored song doesn't write one. All callers need the new argument, and I should check whether anything else in the project calls checkDupFilename.

In makeOriginalDirectory, the fallback path gets checkDupFilename with false, and the doc comment should say that '#' may be added. The check runs before the default folder is confirmed or made. If the folder doesn't exist, nothing in it can clash and the name stays plain, so the order is fine. The case where the default folder cannot be made still returns null as before.

A test should hide two songs with the same base name and different extensions. It should then confirm that the box holds two distinct sidecars and that each song restores with its own title and details. A second test should make the original directory impossible to create, for example by putting a plain file where a parent folder should be, and pre-place a file with the same name in the default folder. It should then check that the restored song gets a '#' name and the existing file is left untouched.